The calls that open the app's shared preferences under APPLICATION_NAME pass a bare 0 as the mode. That works, but readers have to know that 0 means private. The app-wide settings file should be opened with the named private mode, so the intent is obvious and every place agrees.

Right now McmApplication opens the preferences file with getSharedPreferences(APPLICATION_NAME, 0) in two places. One is at startup, where it also takes an editor to handle the database-reset stamp. The other is in the OAuth setup, which reads client_id and client_secret. The literal 0 has the same value as MODE_PRIVATE, so nothing changes at runtime. The gain is that a reader sees at a glance the file is private. I keep the calls as they are and only replace the literal. Routing them through a shared helper would be a bigger change than this needs.

McmApplication extends Application, which is a Context, so MODE_PRIVATE resolves without an import. InfoDialog is a DialogFragment, so there I need Context.MODE_PRIVATE plus the android.content.Context import. I change both of its calls so they match. Any other getSharedPreferences calls elsewhere still need a look. A test would only need to confirm that values such as client_id, client_secret and the stored stamp still read back unchanged.